AudioRecorder pulls its Unit, Failure, Intrinsics and coroutine types from bare local packages such as core, coroutines and jvm. It should use the real Kotlin and kotlinx.coroutines types, so it works with the recording timer and the rest of the model code.

Today AudioRecorder imports Failure and Unit from core, Intrinsics from jvm, and CoroutineScope, Job and LaunchedJob from coroutines. It also types timerJob as LaunchedJob. The sibling model classes for the finished recording, the failure message and the microphone entry are moving to kotlin.jvm.internal.Intrinsics. The new RecordingTimer is a Kotlin suspend lambda over kotlinx.coroutines.CoroutineScope, and it reads recorder.recorder, startTimeMs, mutableState and mutableOptions. So AudioRecorder's scope field and the job that start launches need to be the kotlinx types, or they won't line up with the timer.

I'll switch the imports to kotlin.Unit, kotlin.Result.Failure, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope and Job. I'll also widen timerJob to Job rather than keep a bespoke LaunchedJob subtype, because cancel is all stop needs.

CoroutineBuildersKt and core.RuntimeHelpers stay as they are. Whatever launch returns still needs a look to confirm it is assignable to kotlinx Job. Anything that relied on LaunchedJob-specific members has to change too.

A test should start a recording, check that timerJob is non-null and active, and check that stop cancels it and clears it.